In WrapperAccessor, two local variables have names that tell a reader nothing about what they hold. One is the request that styles the control-panel tabs. It sits right next to the inner page request, so the two are easy to confuse. The other is the node holding a button's label, whose name is just two letters. Please give both clear, descriptive names, and update the nearby comment that mentions one of them. The behaviour of the request pipeline and of the button rewriting must not change at all. This matters because the surrounding code is dense and is edited often.

The method builds a page in numbered steps. Step 7 creates an `active:xslt` request against `styleCPTabs.xsl`. It adds the panels operand, an optional panelId taken from `iconNode`, and the `wide` and `heading` values, then issues it for a `Document` response stored in `tabs`. That request is called `req1`. Step 8 then creates the `active:xrl2` request called `req`. With names like `req` and `req1` side by side, it is too easy to pass or change the wrong one. I'll rename `req1` to `tabReq` so its job is clear from the name, and leave `req` as it is since it's the main request.

Further down, the button rewriting has a local `tt` of type `Node`. For an input element it is a text node built from the `value` attribute. For an `a` element it is the element's first child, which may be null. It then goes into the generated span markup only when it is not null. I'll rename it to `text`. One catch: in the `a` branch, `getFirstChild()` can return an element rather than a text node, so `text` is a bit generous. I'd still pick it over something like `labelNode`, because in practice the label is what that node holds, and the code nearby uses short names. The comment in the `a` branch says "tt is then null". It has to change as well, or it will point at a name that no longer exists.

Both variables are locals. I can replace every use within their scopes and nothing outside them is affected. I need to catch every use. For the tab request that means each `addArgument`/`addArgumentByValue` call, the `setRepresentationClass` call, and the `issueRequestForResponse` call. For the label node it means the two assignments, the null check and the `appendChild`. I should also confirm that nothing else in the method is already named `text` or `tabReq`, because a clash would either fail to compile or, worse, shadow something. Other files don't need changes.

The behaviour must stay exactly the same. That includes the order of the arguments added to the tab request, the condition that adds panelId only when `iconNode` exists, and the button logic. The `submit` flag and the `onclick` precedence stay as they are. An `a` element still has its class changed even when it has no child. The stray `System.out.println` stays too; cleaning it up is a separate job.

A test can't observe local variable names, so the check is that the code compiles and the output is unchanged. An existing or new test could render a page with an icon panel and confirm the tabs document still gets the panelId, wide and heading values. It could also run the button rewrite on an input with class `btn` and `type="submit"`, an `a` with text, and an empty `a`. The input should become an `a` with class `btn2`, carrying the i/span markup and `submitForm(this)`. The `a` with text should gain the markup. The empty `a` should get only the class change.